The playlist manager service passes explicit `(String) null` casts to `broadcastError` on every error and cancellation path. This happens in saving, loading and expanding. The casts add visual noise, make these branches harder to scan, and will likely trip redundant-cast warnings. Sibling playlist manager classes have the same pattern. I want these calls to read as plain `null` arguments in this service and its siblings, with the same values broadcast and the same statuses set as today. Nothing a listener or the audio side receives should change.

Today each failure branch in this service sets a `PlaylistStatus` and then calls `broadcastError` with a file name and a playlist id, either of which may be absent. `savePlaylist` does this when its arguments are missing or when writing throws an `IOException`. The load path does it when it is cancelled or when loading fails. The expand path does it when it is cancelled before or during expansion, when expansion yields nothing, and when there is no source at all. In that last case both arguments are null. Every absent argument is written as `(String)null`.

The casts carry no meaning as long as `broadcastError` has a single two-argument form taking two `String`s. A bare `null` binds to `String` just the same, so the cast is pure clutter. Before I drop them, I still need to confirm there is no other two-parameter overload of `broadcastError` in this class or a superclass. If one existed, the call with `null, null` would become ambiguous and stop compiling. A single-null call could also quietly resolve to a different method. I probably shouldn't assume this, so I'll check the declaration rather than guess.

I considered other ways to make these calls read better. One is named constants for "no file" and "no playlist". Another is splitting `broadcastError` into separate file-error and playlist-error helpers. Both touch the broadcast code and the listeners' expectations, and neither is needed to remove the noise. Passing plain `null` keeps the same values flowing into the same method. The ordering of `setStatus` before the broadcast stays as it is, as do the early `return` after the pre-expansion cancellation and the precedence of expander cancellation over a built playlist. The sibling `Radio257259_PlaylistManager` has the identical pattern in its expand branch, including the case where `getCurrentPlaylist()` returns null. I'll apply the same edit there and in any other copies of this service, so the classes don't drift apart.

Since behavior should be identical, the main check is that everything still compiles without ambiguity errors. A useful test would drive the expand action with no current or source playlist and assert two things: the status ends as `ERROR_EXPANDING`, and the error broadcast carries neither a file name nor a playlist id. A second test would cancel during expansion and assert that `CANCELLED_EXPANDING` is set and the broadcast still carries the playlist id. That pins down that the non-null argument is still passed through unchanged.